In the commodity after-sales dialog, tapping "next" does nothing when no other goods are listed. The dialog stays open, even though the current refund's own goods should still be submitted. An empty list should still send those goods and close the dialog. After a refresh clears the list, the displayed items should also disappear.

The click handler on tv_next wraps all of its work in a check that dataList is not empty. Inside that block it first builds a selectedDataList seeded with a GoodsAfterSales made from bean's refund_no. Since bean's entry is always added whatever else is chosen, nothing in that work needs a non-empty list. The guard only turns an empty list into a dead button. I'll drop the condition and keep the body in a plain run block, so the rest of the body stays untouched and bean's goods get sent. The dismiss in that body probably also runs then, but I should confirm it sits inside the same block.

In the refresh path, dataList is cleared but the adapter is never told. The RecyclerView can keep drawing stale rows, or get out of step with its now-empty backing list. I'll add adapter?.notifyDataSetChanged() right after clear(). A test should check that tapping next with an empty list sends exactly bean's goods and closes the dialog, and that a refresh leaves no rows on screen.